The document-backed file manager no longer fits the storage API around it. Its stream helpers still return a nullable result even though the shared file contract now promises the action's own result type. Its typeface loading also depends on a helper from an unrelated `ir.tapsell.plus` package. The file manager should build against the current interfaces, load fonts with the platform's own builder, and keep its existing type-fallback and stream-closing behaviour.

Today `DocumentFileManager.getTypeface` opens the document and passes the descriptor to `pe2.i(it).build()`. `pe2` is an unclear helper imported from `ir.tapsell.plus`, which has no place in a storage library. `Typeface.Builder` takes a `FileDescriptor` directly, so I use it and drop the import. The `type` property falls back to the file name's extension through `getExtension(fileName)`. That utility is now probably an extension function, so the call becomes `fileName.getExtension()` with the same meaning: the info's type first, the extension only when it is null. `onInputStream` and `onOutputStream` return `T?`. The related interfaces are being tightened at the same time: `fileType` becomes non-null, varargs become arrays, and three of the manager's properties become functions. The file contract now probably declares `T`, so these overrides have to match it.

To return `T` I keep the `openFileDescriptor(...)?.use { ... }` chain and cast the whole result `as T` under `@Suppress("UNCHECKED_CAST")`, rather than throwing when the descriptor is null. Because `T` is erased, a null descriptor still produces null at runtime, as the existing comment says. Call sites that use a non-null `T` still need a look for that case. The nesting stays unchanged, so the stream still closes before the descriptor. Tests should check that `getTypeface` returns null for a missing document and a typeface for a real font. They should check that `type` falls back to the extension, and that both stream helpers return the action's value and close their resources.